SplashActivity carries redundant noise that lint and the IDE flag: a cast on the result of findViewById for the progress bar, and a fully qualified MessageDigest reference in the md5 helper. Clean these up so the code reads plainly and the warnings go away, with no behaviour change.

Right now the splash screen casts the result of findViewById(R.id.progressBar) to ProgressBar. With a generic findViewById, the type is inferred from the assignment target, so the cast does nothing but trigger a "redundant cast" warning. I'm assuming the compile SDK and AppCompatActivity offer that generic signature; I'll confirm it by building. In md5, the code names the class as java.security.MessageDigest even though the declared type on the same line is the short MessageDigest. That means the short name already resolves, so the qualifier is dead weight.

I'm dropping the cast and the qualifier rather than suppressing the warnings, since nothing depends on either. The rest of the hashing and the progress bar setup stays as it is, including setting the progress to zero and the white color filter. There are no other files to update. A build plus a quick launch to check the progress bar still appears and md5 gives the same output as before is enough.